On the blacklist screen, tapping the edit/delete button before the blacklist has loaded crashes the app. So does returning from the contact picker when no list has loaded yet. The screen should ignore an early edit tap and finish picking contacts normally, without crashing, whether or not the list has loaded.

blackListRecyclerViewAdapter is created only after the blacklist response arrives. Three places use it without checking that it exists. editOrDelete, when not already editing, hides addBlackListLayout and switches the adapter into edit mode. The back-press branch that leaves edit mode calls isEditBlackList on it. The contact-picker result handler resets isEdit and calls isEditBlackList before reloading via getBlackList. If the user taps edit before the first load, editOrDelete dereferences null. If contacts are picked before any list has loaded, the result handler does the same.

The simplest fix is to refuse entry into edit mode while the adapter is null. editOrDelete then returns early from its enter-edit branch, before hiding the layout or flipping state, so the screen stays consistent. The back-press path only runs with isEdit set, so the guard upstream makes it safe. I'll replace its comment with one explaining that. The contact-result path does not depend on edit mode, so it needs its own null check around isEditBlackList. The reload should still happen.

Tests should cover two cases. Tapping edit before the list loads should leave isEdit false and the layout visible. A contact result with no adapter should still trigger getBlackList.